The hot-search coroutine handlers, and the other browser settings handlers, return their unit result through an unclear holder, `e8.o_2.a`. That hides what they return and ties them to an opaque name. They should use the standard Kotlin unit value so the code reads plainly and stays consistent across handlers.

Right now HotSearchResultsRefresher imports `e8.o_2`. Its `invoke` creates a copy of the handler with the `List` and `Continuation`, then calls `invokeSuspend` with `o_2.a`. Both `invoke` and `invokeSuspend` return `o_2.a`. `invokeSuspend` ignores its argument and just hands `this.items` to `HotSearchFragment.populate`. So `o_2.a` is only ever used as the "no result" value. That role is exactly `kotlin.Unit.INSTANCE`, which I'll use. I won't add a local constant, because that would just be another opaque name.

The behaviour stays the same. The casts to `List` and `Continuation` in `invoke` remain, so a wrong type still fails there before `populate` runs. The same swap has to happen in the sibling updaters and collectors and in the settings handlers, and any further users of `o_2.a` still need a look. I should also check that `o_2.a` really is the Unit singleton before treating this as a no-op. A test should confirm that `invoke` returns `Unit.INSTANCE` and still passes the list to `populate` unchanged.